The ViewsTest test file has some clutter. The `sized` helper writes out the fully qualified layout-params class and also measures the view before laying it out. One beat-counter test names its parsed value `shown`, which is vague. I want the file tidied so it is easier to read, with every test checking exactly what it checks today.

The `sized` helper currently sets fully qualified `android.view.ViewGroup.LayoutParams`, then measures with EXACTLY specs for `w` and `h`, then calls `layout(0, 0, w, h)`. The explicit measure probably adds nothing for these tests, because `layout` already fixes the view's bounds. I'll import `ViewGroup` and drop the measure call, keeping the layout params and the layout. What I still need to check is whether any test reads `getMeasuredWidth` or `getMeasuredHeight`, or relies on `onMeasure` side effects. Those would change when the measure goes. If any does, the measure has to stay, so I should look at each use of `sized` before removing it.

In the beat test, I'm renaming the local `shown` to `now`. It is the mid-animation value taken after `idle(200)`, and it is asserted to lie strictly between 0 and 100. The final `"100.00"` check after `idle(2000)` stays exactly as it is. There is no behaviour change here, so the existing tests are themselves the check: they should all still pass unchanged.